The preferences dialog still reads as if it were copied from a sample. Its callback parameters are called user and car, its fields are et00 and et01, and its class comment speaks only of "two text values". In fact the dialog collects the filter weight and the gyro scale as percentages. The names and comments should say that, so readers don't misread what flows to the listener. Behaviour must not change.

Today PreferencesDialog keeps two EditText fields, et00 and et01, which it binds in onCreate to edittext_dp_00 and edittext_dp_01. When OK is clicked, it passes their text to ReadyListener.ready(user, car) and then dismisses itself. The activity that implements the listener already calls its parameters weightText and scaleText. It parses both as integers and multiplies by 0.01 to set gyroWeight and gyroScale, and it shows a toast on NumberFormatException. So "user" and "car" are simply wrong labels, and the inline comment repeating that mapping only adds to the confusion.

My plan is a pure rename. The fields become weightField and scaleField, the interface parameters become weightText and scaleText, and the class comment says the dialog collects the weight and scale in percent. In the click comment I keep only the useful part, that the listener runs before dismiss. I leave the layout ids edittext_dp_00 and edittext_dp_01 alone, because renaming them would also mean editing the layout XML and the R references, which is outside this cleanup. The field order and the order of the ready arguments must stay the same, or weight and scale would swap silently. In the activity I'll tidy myNum and myNum01 into weightPercent and scalePercent. Other implementers of ReadyListener, if any, still need a check. A test should confirm that the first field's text reaches ready as the weight and the second as the scale.